The project's base activity and shared helper classes have been reorganised, and the guide screen (PPGuideActivity) no longer builds against them. It still overrides the old lifecycle hooks for setting the layout, setting up views and attaching listeners. It imports the HTTP helper from its old package, calls file helpers in CommonUtil, and calls the old loading-dialog method. The screen should compile and behave exactly as before, using the new base-activity contract and the relocated utilities. The behaviour to keep is fetching the guide picture, reusing a cached copy, and showing a loading dialog while it downloads.

Today this activity overrides three hooks on BaseActivity: onSetContentView, which calls setContentView with activity_pp_guide; afterOnCreate(Bundle), which configures the SubsamplingScaleImageView and issues the HttpUtils request; and onSetListener, which is empty. The body checks for a cached file with CommonUtil.getFileSize and treats a size other than zero as a cache hit. Otherwise it downloads through GlideApp and shows a loading dialog with showLoading on App.getCurActivity(). It then copies the downloaded file on a background thread with CommonUtil.copyFileResult. The base class now offers different hooks and the helpers have moved, so none of these references resolve any more.

The sibling screens, ShareBusinessActivity, DyPPActivity and NoteActivity, are being moved the same way. I follow their mapping so every activity stays consistent. The mapping is onSetContentView to initData, afterOnCreate to initViews, onSetListener to initListeners, all now public. HttpUtils moves to the utils.http package. CommonUtil.getFileSize becomes FileBitmapUtils.getFileSizeByPath, copyFileResult becomes FileBitmapUtils.copyFile, and showLoading becomes showLoadingDialog. I could add shims in the base class that keep the old names, but that would leave two contracts alive, and the other screens are already dropping the old names. I keep the call to setContentView inside initData, as the siblings do, even though the name reads oddly. What matters is that the base class probably still calls it before the views are touched and before injection, and I should confirm that order in BaseActivity.

The cache check relies on getFileSizeByPath returning 0 for a missing file, the way getFileSize apparently did. I need to confirm that it doesn't throw and doesn't return a negative value. A negative value would pass the != 0 test and point the view at a file that doesn't exist. Likewise, copyFile must return a boolean with the same meaning as copyFileResult, since the UI update depends on it. This screen never touched SPHelper, so, unlike ShareBusinessActivity, it needs no PrefsHelper change.

A test should cover two cases. With the cached file present, the image is set without any download. With the cache empty, the loading dialog appears, the file is copied, and the image is shown. In both cases the layout must be inflated before initViews runs, so that ivSuperImg is not null.